After clicking OK in Preferences, the serial port is reopened, but the meter stops reading. The previous port may still be closing when the new open is tried, and it can fail. Reopening from Preferences should work at once, and readings should continue normally.

closePort closes the streams and then hands serialPort to a PortCloser, which closes the port on its own thread. The method returns right after pc.start(). Its comment says it does not wait for the close. When Preferences is confirmed and the port is opened again straight away, the old close has probably not finished yet. So the port may not be found or may refuse to open. Waiting is the simplest fix: a pc.join() after start keeps the close off the calling thread's own stack but makes closePort return only once the port is released. Any exception, including InterruptedException from join, falls into the existing catch and is ignored, which matches the stated behaviour. A hung close would now block the caller. Callers of closePort probably need a look to confirm that risk is acceptable.

The comment needs updating to say the method waits. Separately, after emptying the input buffer the receiver should clear the pending data, so the next line starts afresh. A test should run the stub meter, open Preferences, click OK, check portDemo is saved as false, press Read and see the next value arrive.